The interstitial helper's callback interface is named `onLisoner`, with a method `click()`, and the banner loader is `Show_banner`. These names are misspelled and misleading: `click()` does not mean a click but that the ad flow has finished (closed, or none loaded). We want clear, conventional Kotlin names, updated at every call site, with no change in behaviour.

Today `Ad_class.showInterstitial` takes an `onLisoner` and calls its `click()` in two cases: at once when no interstitial is loaded, and from `onAdDismissedFullScreenContent` once a shown ad is closed, after which it loads the next ad. In Home, the animations, battery info and device info handlers only start their activities from inside `click()`, and the animations one also checks `isOnline()` first. So `click()` really means "the ad is done, go ahead." The name suggests a user tap, which is why the comments in Home and CategoryActivity have to explain it. `Show_banner` breaks Kotlin naming rules in the same way.

I am renaming the interface to `OnAdFinishedListener` with `onAdFinished()`, and `Show_banner` to `showBanner`. I am keeping the `Ad_class` object name, because renaming it would touch far more code, and doing it here would mix that with this cleanup. `AdsUtility.showInterAds` already passes through an `AdFinished.onAdFinished()`, so the new method name matches that existing wording. Because the rename breaks every caller, all of them have to move together: Home, CategoryActivity's five tiles, ApplyAnimationActivity's thank-you dialog, AdsUtility, and DeviceInformation's banner. Any comments that mention `click()` need the same edit. The compiler will catch any caller I miss. Behaviour does not change, so the existing flows are what a test should pin down: the callback runs immediately when no ad is loaded, and only after dismissal when one is shown.